In the auto-update scheduling helper, the stored update interval is held in a variable called "minute" even though it is treated as hours, and a comment has to explain the mismatch. The start-time variable is also oddly cased. Make the names match what the values really are, so readers are not misled about the unit.

Right now setService reads repository.getUpdateInterval() into a local named minute and then passes it to getIntervalHour. A comment notes that the value is therefore taken as hours. The name and the call contradict each other. Anyone skimming the method could think the interval is in minutes and "fix" the wrong side. I'd rather rename the local to hour so the code explains itself and the compensating comment can go. I'll also fix timeofStart to timeOfStart. The comment about the first run coming one full interval after now is still accurate, so it stays.

Behaviour doesn't change. The same value goes through getIntervalHour, the start time is still now plus interval, and setRepeatingService gets the same arguments. The other way out, converting the value as minutes, would change scheduling, and I have no reason to think the stored value is in minutes. Since this is only a rename, there is no new behaviour to test. Any existing check that the first run lands one interval after now should still pass. It's probably still worth a look at how the stored interval is labelled where it is set, to confirm it really is in hours.